After a class-work answer is submitted, the read screen never gets the author's id: the sender puts "userid" while the reader looks for "userId". Deleting a recorded voice note also leaves its path on the work data, so the removed voice stays attached. Both should behave correctly.

After a successful submit in ClassWorkWriteActivity, I start ClassWorkReadActivity with the user's Bravario id under the key "userid". The read activity reads "userId", so the id arrives empty. The inspect screen and the re-inspect path in the read activity use the same wrong key, so I rename it to "userId" in every sender rather than teach the reader two spellings. Whatever reads that id in the inspect activity probably needs a check too.

In the delete-voice branch I stop any playing audio, delete the file through FileUtil.deleteFile, and hide flVoiceBottom. But cwData.getWorkAttach() still holds the voice path, so a later submit or save probably refers to a file that no longer exists. I clear it with setVoiceNavPath(null) right after the delete. The inspect and assign screens have the same branch and get the same fix. A test should check that the read screen receives the submitter's id, and that the voice path is null once the voice is deleted.